The login screen code is hard to maintain. It points at its layout and WebView through single-letter resource fields imported in an unusual nested-class form, and it sets up WebView cookies through a helper with an unclear name. Nobody can tell which layout or view is meant without chasing generated ids. Also, the authorization result built from the redirect passes the nonce in its third slot where the ID token from the response appears to be expected. The code should use readable names, and the result should carry the ID token.

Today `loadAuthPage` calls `setContentView(R$layout.j)` and looks up the WebView with `R$id.o`. `onCreate` calls `a_2.j(wv, true)` on a throwaway WebView and then `resumeTimers`. None of these names say what they do, and the `R$id`/`R$layout` imports are not the usual way to reach the generated R classes. I'm switching to a single `R` import with `R.layout.appsso_login_webview` and `R.id.appsso_login_webview_view`. The cookie call becomes `CookieUtil.acceptThirdPartyCookies(wv, true)`, which turns on cookies and sets third-party acceptance for that WebView. `LoginController` and `WebLogout` get the same renames so every caller uses one named helper.

The other fix is in building the `AuthorizationResult`. Right now the third argument comes from `authorizationParser.getNonce()`. I'll take it from `getIdToken()` instead, since the result probably expects the ID token there. I still need to check what `AuthorizationResult` and its consumers do with that field. The local variable keeps the name `resultNonce`, which is a bit misleading, but that is cosmetic.

Behaviour that must not drift: a missing WebView still logs "webView is null" and calls `callback.onError(null)`. `resumeTimers` still affects every WebView in the process. I also need to confirm that the named resources exist in the SDK's layout and ids.

Tests should pin down three things. First, `loadAuthPage` inflates the login layout and finds the WebView. Second, a missing view goes straight to `onError(null)`. Third, parsing a redirect URI yields a result whose third field is the ID token, not the nonce.